The code behind the RSSI tone feedback is hard to follow because its names mislead. The beep's pitch is called "distance", its length is called "scale", and a label view has an unclear name. The names should say what each value is, so the code can be maintained without mistakes and the tone behaviour stays the same.

In ScanCallback I compute a frequency from the quantised RSSI. I then pick a beep length of 0.36 when the frequency is below 400.0 and 0.18 otherwise, and store it in a local called scale. That value, with a TextView named rssi$, goes to RssiUpdateTask. That constructor calls the frequency argument "distance" and the length "scale". So its run method checks "distance > 50 && distance < 9000" before calling TheApp.playTone(distance, scale), and the comment there says distance too. Nothing is broken, but anyone reading playTone's call site would think it takes a distance.

I'll rename the pair to frequency and duration in both classes, including the fields, the constructor parameters, the guard and its comment. I'll also rename rssi$ to rssiLabel, which matches the task's existing field. I'm keeping the argument order and the values as they are, so behaviour is unchanged. A test should still check that a tone plays only for a frequency strictly inside 50 to 9000, and with the expected duration.